Searching a recordset with locate or locateIgnoreCase fails with a NullPointerException as soon as the scan reaches a row whose cell in the searched column is null. A null cell should simply not match a non-null search value, so tables with empty cells can still be searched.

Right now locate and locateIgnoreCase in AbstractRecordset go back to the first row and step through each one, calling getValue(colIndex).equals(value) or .equalsIgnoreCase(value) on the cell. The comment already warns that a null cell value throws NullPointerException there. A single empty cell ahead of the wanted row ends the search, even when the match is further down. The cause is that each method calls a method on the cell value, which may be null.

I'll use null-tolerant comparisons: Objects.equals for the exact match and StringUtils.equalsIgnoreCase from commons-lang3 for the case-insensitive one. That way a null cell matches only a null search value, and nothing else changes. I'd rather not reverse the call to value.equals(cell), because that only moves the null problem onto the argument. A test should put a null cell in an earlier row and check that locate and locateIgnoreCase still find a later row and leave the row index on it.